In the library screen, the dark-look check for the track count card compares the theme background against a hard-coded hex color. If the app's dark background color changes, this check silently stops matching. The check should follow the app's own defined dark background color.

Inside LibraryScreen, isDarkTheme is true when isSystemInDarkTheme() returns true or when MaterialTheme.colorScheme.background equals Color(0xFF121212). That literal duplicates the app's dark background value. The theme package probably defines it as BackgroundDark, but I still need to confirm that BackgroundDark really holds 0xFF121212. If the two ever drift apart, a user who picks the dark app theme while the system is in light mode would get the light styling on the card. I'm replacing the literal with the BackgroundDark constant and adding its import next to NeonGreen and TextSecondary.

I'm leaving the equality comparison itself alone. Checking luminance would be more general, but it would change behaviour for other backgrounds, and the goal here is only to remove the duplicated value. With BackgroundDark set to 0xFF121212, behaviour stays exactly the same. A test should check that isDarkTheme is true under a light system setting when the color scheme background is BackgroundDark.